Deleting the selected files and folders in FileActivity runs on the main thread. With large folders or many entries the screen freezes while the loading indicator is supposedly showing, and the app can become unresponsive. The delete should run without blocking the UI, so the "正在删除..." loading stays visible and responsive until the work finishes. The existing behaviour should stay the same: stop at the first failure, remove already-deleted entries from the list, clear the selection, and show the success or failure toast.

Today the confirm callback calls showLoading and then loops over checkModels. For each entry it calls FileUtils.deleteFile or FormatUtils.deleteDirectory, breaks on the first false, and otherwise removes the model from the adapter and calls updateEmptyView. Then it clears the selection, shows the toast and hides the loading, all synchronously on the main thread. The loading dialog never gets a frame to draw, and a deep directory blocks the UI. I'll move the loop onto the activity's existing executor. The filesystem calls stay on the worker thread. Every adapter.remove, updateEmptyView, clearSelection, Toast and hideLoading goes back through runOnUiThread, because the adapter must only be touched from the main thread. The loop variable delete is reassigned, so it can't be captured by the final lambda. I'll copy it into an effectively final local first.

The first-failure break semantics stay as they are. Per-entry UI posts keep the list shrinking as deletion progresses, and their order is preserved because runOnUiThread queues them in sequence. The test can no longer expect everything done right after tapping "确定". It should check that the loading dialog with "正在删除..." is still showing immediately after, then wait for it to close. After that it should assert that the files are gone and the adapter is empty.